The hot-wallpaper notification usually shows no picture. It is built from a locally cached wallpaper file that often has not been downloaded yet. The notification should show the most downloaded wallpaper's served thumbnail, so users see which wallpaper is being promoted.

At present HotWallpaperNotifyCallback passes AppActionHelper.getWallpaperPath(context, wallpaper) to showWallpaperNotification. That is the path of a cache file under "wallpaper", derived from the image URL, or null when there is no storage. The file probably does not exist when the notification fires, because nothing has loaded it, so the ImageView stays empty. I will pass wallpaper.thumbnailUrl instead and let the notification task download the picture from that URL. That way the picture does not depend on the cache state or on storage being available. I still need to check that showWallpaperNotification and its task treat the argument as a URL rather than a file path. Once the callback no longer uses getWallpaperPath, I will delete it and drop the AppActionHelper import from the callback.

In ThemeStoreTest, the existing check only looks at the title, and it keeps asserting that the title contains "Red Dunes". I will inflate the content view once and also check that push_wallpaper_image holds a BitmapDrawable. That pins down that the served thumbnail is actually loaded and set on the notification.